The fault domain menu actions (edit, add ports, remove ports, VLAN copy, NAT, CHAP) all cast the result of `getScService().getSc().getApiObject()` to `StorageCenter` before passing it to `ScFaultDomainDialog`. The same cast appears in the enclosure, replay, replay-profile-rule, temperature-sensor and audible-alarm UI objects. Each cast is noise that needs its own import of `StorageCenter`, and it hides the real type behind a runtime check. The storage center should reach these dialogs without any cast, and what each menu item does must stay exactly the same.

Today every menu handler in `ScFaultDomainUi` works the same way. It checks that exactly one domain is selected, takes the first element's service, gets its storage center wrapper, and calls `getApiObject()`. It then casts the result to `StorageCenter` and passes it, with the selected UI object, to a static method on `ScFaultDomainDialog`. That pattern repeats for `editFaultDomain`, `addPortsToFaultDomain`, `removePortsFromFaultDomain`, `createVlanCopy`, `configureNatForFaultDomain` and `configureChap`. The cast is the only reason the file imports `com.rallarel.api.objects.storagecenter.StorageCenter`.

The cast exists because `getApiObject()` on the wrapper returned by `getSc()` was typed more loosely than `StorageCenter`. The wrapper probably now exposes `StorageCenter` directly, through generics or a narrowed return type. That part of the work is not in the other changed files, which only drop the same casts, and still needs a look to confirm. Once it does, the cast is redundant. Worse, it stops the compiler from catching a mismatch: a wrong type would only show up at runtime as a ClassCastException inside a menu click, not at build time.

I am removing the casts at the call sites, not adding a typed helper such as a `getStorageCenter()` convenience method on each UI object. The accessor chain already says what it means, and a helper would add another name to keep in sync for no gain. I am also not changing the dialog signatures to accept a looser type. The dialogs need a `StorageCenter`, and narrowing at the source is the right direction. The same mechanical edit goes into `ScEnclosureIoModuleUi`, `ScReplayProfileRuleUi`, `ScReplayUi`, `ScEnclosureTemperatureSensorUi` and `ScEnclosureAudibleAlarmUi`. In each of them the cast is the only use of the `StorageCenter` import, so the import goes too.

Behaviour has to stay the same. The `objectList.size() == 1` guards stay, so selecting several fault domains still does nothing. The validator arrays attached to each menu item stay as they are, including `iscsiValidator` on the VLAN copy, NAT and CHAP items and the fault domain management validator on the port items. In `ScReplayUi`, `expire` still uses the first replay's storage center for the whole selection, and `createView` still uses only the first element. The refresh-on-true logic around `expire` and `editRemoteReplayExpiration` is untouched. The only real edge case is if `getSc()` can hand back a wrapper whose API object is not a storage center. After this edit that would fail to compile rather than throw at runtime, which I prefer, but it depends on the wrapper being correctly typed everywhere it is built.

Beyond these files, I should search the client for any remaining `(StorageCenter)` casts on `getSc().getApiObject()`. A leftover cast would still compile but is now dead weight, and a stale `StorageCenter` import would trigger an unused-import warning. Any place that deliberately relied on the looser type, for example to treat the object generically, needs checking to make sure the narrowed type still fits.

A test should pin down that each fault domain menu item, invoked with a single selected `ScFaultDomainUi`, passes the same `StorageCenter` instance that its service's `getSc().getApiObject()` returns, along with that UI object. With two or more items selected, it should not call the dialog at all. The enclosure, replay and alarm handlers deserve the same single-selection check. A clean compile with no unchecked-cast or unused-import warnings in these classes is the main signal that the typing change landed correctly.